The editor tests locate saved records through a helper with an unclear short name (`y.c()`), while the app code that writes and lists the "MyRecord" folder is moving to the library's readable path API. The tests should find the records folder the same way the app does, so they keep compiling and stay easy to read.

The composing-editor tests build the records directory as `y.c() + "/MyRecord"` in two places. The `save` helper lists that folder, expects exactly one file ending in ".jpg", and decodes it. The no-personal-record test expects `list()` on the folder to return null, meaning nothing was ever written. It is unclear what `y` is. Meanwhile the activities that move results into the folder and list it, such as `VideoSpeedActivity` and `CreateRecordActivity`, now use `PathUtils.getInternalAppFilesPath()`. If the tests keep the old helper, they may look in a different place from the one the app writes to, or stop compiling if that class is no longer available.

So I swap the import to `PathUtils` and build both paths from `getInternalAppFilesPath()`. I am not adding a shared constant in the test: the sibling test classes (pixel, video, album) make the same substitution inline, and this one should match them. The assertions stay as they are: exactly one ".jpg" after a save, and a null listing when saving is refused. Together they pin down that saved output lands in the same folder the records screen reads.